Debug logging across the app goes through a helper called `LogUtil.a`, whose name says nothing about what it does. Every call site, including the old-download cleanup in the upgrade service, reads as opaque. The wanted outcome is that these calls clearly read as debug logging, so the logging code is easier to follow and maintain.

In the cleanup thread, each interim or old download file is deleted when it exists and `isInDownloadDir` accepts it. The result of `delete()` is then logged under the "DeviceUpgradeService" tag through `LogUtil.a`. The name `a` gives no hint that this is debug logging, and the same call appears in the upgrade threads, handlers, receivers and timers. Renaming it only in this file would leave the codebase inconsistent, so every call site moves to `LogUtil.debugLog`. That includes the three-argument form with a throwable used in the stat upload runnable. I keep the tag, the message text and the argument order exactly as they are.

The side effect needs care. `delete()` runs inside the string concatenation, so the new call must still evaluate its arguments unconditionally. If the renamed method ever skipped argument evaluation, files would stop being deleted. The `LogUtil` definition itself, and any overloads, still need checking to make sure both signatures exist under the new name. A test should confirm that cleanup still removes files inside the download directory and leaves alone files that the canonical-path check rejects.